The flexi pass travel-day view is out of step with the reworked day layout and the updated travel-day model. Several views it binds (the inbound/outbound marker, the day date, the two action buttons) now go by different names, and the day's period is exposed under a new name. The planned-day title should now be built from the trip's name and code rather than the start and end stations. The view needs to bind to the current layout and model so that it compiles and each day card still shows the right date, tag, description, buttons and title.

Right now bindDayState toggles inboundOutboundFrame on hasTicketNumber() and fills and shows flexJourneysTravelDayDate unless neededStepsState is UNUSED. setInComplete and setComplete branch on day.state.dayPeriod, and bindActionButtons works through primaryActionBtn and secondaryActionBtn. formatDepartureArrival passes startStation and endStation to getFormattedDepArr. The layout and model have moved on, so these references need to follow, or the class stops building.

Most of this is a rename with the same behaviour. The inbound/outbound tag, the date view and the two buttons keep the visibility rules they have now, only under their new binding names: inboundOutboundTag, flexTravelDayDate, primaryActionButton and secondaryActionButton. The period field becomes dayPeriodState, and it is probably nullable. In setComplete I compare it directly. A null there is not PAST, so the description stays visible. The when over it in setComplete then has no null branch, and I still need to check that this is handled. In setInComplete I force it with !!. That branch assumes an incomplete day always has a period. A null would throw at that point, so whether that assumption holds needs a look against how the model fills the field. I am not wrapping the field in a default value here, because that would hide a missing period behind an arbitrary branch.

For the title I pass day.tripName and day.tripCode to getFormattedDepArr. That formatter takes nullable strings, prints a missing one as empty and joins the two with an arrow. A day missing either trip field still gets a title, just with a blank side, and I don't need a null check in the view.

Other parts still need a look: the layout XML must carry the renamed ids, TravelDay must expose tripName, tripCode and dayPeriodState, and any other caller of the old names has to move too. Tests should pin down the title text for normal and null trip fields, including the arrow. They should also check that the date hides for UNUSED days and the tag tracks hasTicketNumber(). For completed days, the description should hide only for PAST, and each period should get the expected secondary action.